The exercise summary view model can't be read or used with the standard lifecycle library. It writes each summary value (date, exercise count, duration and the five ratios) through an unclear holder type, u_2, and an unclear one-letter setter, j. Other view models in the app are moving to the standard LiveData types, and the summary screen's binding observes LiveData. This class should publish its values through the ordinary mutable LiveData API, with its header comment describing them that way. Every computed value and every zero fallback must stay exactly as it is.

Today bindReport lets the base class bind first. It then fetches each holder from its lazily created field, casts it to u_2 of the right element type and calls j on it. That covers the formatted date, the exercise count (0 when numberOfPerformedExercises is null) and the duration from TimeFormatter, which goes into flagEnabled. It also covers percentCompleted, averageProgress, weightedPercent, firstProgress, secondProgress and totalProgress. The arithmetic is fine. The problem is only that u_2 and j are unclear names, and the types don't line up with the LiveData that the binding class and ReportViewModel already work with.

I'll import MutableLiveData from androidx.lifecycle in place of u_2, cast each getValue() result to MutableLiveData with the same type argument, and call setValue. I'll also update the header comment so it names MutableLiveData. The other option the framework offers is postValue. I'm not using it, because it posts asynchronously and would split this method's writes from the base class's writes. ReportViewModel.bindReport uses setValue for its own holders, so staying synchronous keeps the two halves of one bind consistent. setValue has to run on the main thread, though. Before relying on that, I need to confirm that every caller of bindReport is on the main thread.

The casts need care. They only succeed if the factories behind dateText, exerciseCount, flagEnabled and the ratio fields actually build MutableLiveData instances. Those factories live elsewhere and still need a check. If any of them returns some other type, this method will throw a ClassCastException on first bind. Element types must also match what the binding reads: String for the date and duration, Integer for the count and the two percents, Float for the four progress values. averageProgress mixes Float.valueOf with a primitive 0.0F fallback. Both box to Float, so that is fine.

I'm deliberately not touching the ratio logic, and the edge cases have to survive. If total is 0, all five ratios are 0. If goalCount is 0, percentCompleted, averageProgress and weightedPercent are 0, while firstProgress, secondProgress and totalProgress are still computed from total. Whenever total is above 0, totalProgress is 1.0, because its numerator equals total. The date still uses Locale.US, so names stay English.

Beyond this class, the same rename runs through ExerciseViewModel, ReportViewModel and the ExerciseResultBindingImpl binding. The binding's comments now refer to onFieldChange, setViewModel and executeBindings, and all of these have to compile together. I'll search the module for any leftover u_2 or j references that target these holders.

A test should bind a Report with 6 perfect, 3 good and 1 bad against a goal of 12. It should then assert percentCompleted 83, averageProgress about 0.833, weightedPercent 83, firstProgress 0.6, secondProgress 0.9 and totalProgress 1.0, each read straight back from the LiveData. Further cases should cover goalCount 0 (the three goal-based values are 0, the others are not), all counts zero (everything 0), and a null numberOfPerformedExercises (exerciseCount 0). These tests should run with an instant-executor rule so that setValue works off the main looper.